When a password reset succeeds, the forgot-password screen shows a snackbar and pops itself off the back stack when that snackbar is dismissed. If the user submits a second reset, the screen is popped too early. If the user has already left, the pop is attempted on a detached fragment. Both cases should leave navigation in a correct state.

Right now the Snackbar.Callback's onDismissed calls getFragmentManager().popBackStack() on every dismiss event, whatever the cause. When a second reset succeeds, its new snackbar replaces the first one. The first one is then dismissed with DISMISS_EVENT_CONSECUTIVE, so the screen pops while the newer confirmation should still be showing. That second snackbar's own dismissal then pops again, probably taking the user one screen further back than intended. Also, if the user navigates back before the snackbar times out, the callback still fires. By then the fragment is probably detached, so getFragmentManager() may return null or point at the wrong stack.

I'll skip the pop when the event is DISMISS_EVENT_CONSECUTIVE, and also when isAdded() is false. This keeps the single callback instead of tracking or removing it manually. The comment above onDismissed needs updating to match. A test should check three things: a swipe or timeout dismissal pops once, a consecutive replacement does not pop, and a dismissal after the fragment is removed does nothing.